On the duplicate-file screen, the delete button stays enabled after the device is rotated, even when the user unticks every copy and nothing is selected. The selection count seems to drift upward after rotation, so the screen thinks files are still chosen. After a rotation, unticking the last selected copy should leave nothing selected and should disable delete, just as it does before rotating.

In DuplicateFileViewModel, countSelected walks the groups and adds each group's file count minus one to selectedCount, without resetting it first. That assumes it runs once per scan. When the groups are emitted again, for example to a new observer after rotation or on a rescan, the same groups are counted a second time on top of the old total. Unticking then brings the count down by one but not to zero, so the delete button stays enabled even though the repository's selected paths are empty. I reset selectedCount to zero and count the children whose isChecked is true, rather than assuming all but one per group. Counting the real ticks keeps the number in step with what the user sees, even if the default selection changes.

In DuplicateFileActivityTest I add a test with two identical files in different folders. It builds the activity through an ActivityController, waits for the scan dialog to close, and checks that delete is enabled. Then it recreates the activity, waits for the scan again, and unticks the second row of the first group. After that it checks that getSelectedPaths is empty and that btnDelete is disabled.